Parameter null checks across the app's screens and receivers go through a helper with an unclear name, `G2.k_2.f`, and other places use `W1.Intrinsics.f`, each taking the label first and the value second. Readers cannot tell what these calls do. I want every call site to use the standard Kotlin intrinsic instead, so the checks read plainly and consistently.

In ServerSelectionScreen's invoke, the composable scope and the back stack entry are checked with `G2.k_2.f("$this$composable", animatedScope)` and `G2.k_2.f("it", backStackEntry)`. These are probably non-null parameter checks, but the name says nothing about that, and the label-then-value order is the reverse of the usual form. The same pattern shows up in PlanStatusScreen, ExitNodeListScreen, MainActivity, UpdateInstallReceiver and SettingsChangeHandler. A `W1.Intrinsics.f` variant shows up in ExitSelectScreen, SettingsScreen and NavGraphLambda. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which means adding that import and swapping the argument order.

Going through the existing helper would only keep the unclear name around, so I'll use the standard call. The label strings stay the same, so any exception message should carry the same parameter names. In files like MainActivity, the direct `k_2` import becomes unused and should go. A test should check that passing null for the scope or the entry still throws and names "$this$composable" or "it".